Three problems with Accelerometer need fixing.

First, the connection belongs to whichever instance opened it. Another open instance cannot send registrations through it, and it cannot send CLOSE when it is the last one closed.

Second, closing an instance does not stop its periodic acceleration requests. They keep going out afterwards.

Third, asking for acceleration with an interval of 0 should give a single reading instead of failing.

Today `connection` is a per-instance field, but `instanceCount` is static and `close()` only sends "CLOSE\r\n" when the count reaches zero. If a second instance outlives the one that connected, it probably holds no connection of its own. Its `setIdleListener` and final `close()` then have nothing to write to. Making `connection` static matches the shared counting: every open instance uses the one socket, and the last `close()` shuts it. Tests should pin that order: connect `first`, create `second`, close `first`, register idle on `second` and see "ACC|Register|Idle", then close `second` and see "CLOSE" followed by end of stream.

`close()` also leaves the `timer` running, so an `AccelerationTask` keeps sending "ACC|Acceleration" after the instance is gone. Those stray requests would interleave with a later instance's commands, so `close()` has to cancel the timer when there is one. A test should set a 50 ms listener, close, reconnect, wait, and expect the next command read to be the idle registration.

Finally, `Timer.schedule` with a period of 0 throws. I'll use the periodic form only when the interval is positive and a one-shot schedule otherwise, and test that an interval of 0 still delivers a reading.